Fragment tags, intent extra keys and ad-loading timings are repeated as raw string and number literals across the fragments, for example "Main", "Country", "Home", "selected_country_data" and the 45 and 1 second ad timers. If one copy drifts, lookups quietly find nothing and screens stop talking to each other. Each value should have a single shared definition, and behaviour should not change.

In SelectCountryFragment, when a country is picked, the code looks up the fragment tagged "Main" in the fragment manager. If that fragment is a MainFragment, it calls connectToVpn on it. Otherwise it replaces R.id.home_fragment with a new MainFragment under the same "Main" literal, and that new fragment is not asked to connect. The tag works only because every place that registers or looks up this fragment types the same string. A typo in one of them would make findFragmentByTag return null and fall into the replace branch without any error.

I plan to use a constant on MainActivity as the single source of the tag, rather than a private constant in this file, because other files need the same value. The lookup, the cast and the replace must all use that one constant. The string it holds should stay "Main", so fragments that are already tagged still match. Where MainActivity itself registers this tag probably also needs to use the constant, and I still need to check that. A test should confirm two things: an existing fragment under the tag gets connectToVpn called, and the fallback registers the new fragment under the same tag.